Robolectric tests built on the shared test rig leak order state between tests. The order model lives as long as the process, so its contents and the screens listening to it carry over from one test into the next. Each test should start with a fresh order model, as a new process would.

The rig's @After method, stopServer, already stops the MerchantServer if one is running and calls ReaderLibManager.destroy(). It does this because the reader library is process-wide, and in production only the end of the process would end it. The order model is probably process-wide in the same way: a static instance that activities register with as listeners. Under Robolectric every test runs in one process, so earlier tests leave items and stale activity listeners behind. Later tests then see leftover orders, or callbacks land on destroyed screens.

I want the teardown to end the order model the way it already ends the reader library, so I call OrderModel.reset() right after ReaderLibManager.destroy() and widen the Javadoc to cover it. OrderModel probably needs that static reset added, and it should drop both the data and the listeners. A test should show that an order added in one test is not there in the next, and that old screens stop getting notifications.